Several observers and tab listeners pass raw integers to Android view APIs: 8 and 0 for visibility, and in places -1/-2 for layout sizes and 80 for gravity. Comments have to explain what each number means. Readers should see intent directly, so these numbers should become the framework's named constants. Behaviour must stay exactly as it is.

In AffiliatesOrgObserver, when getOrgCount() is greater than 1, the org is marked as headquarter and frameLayout is hidden with setVisibility(8). The comment explains that 8 means View.GONE. The code works, but the meaning sits in a comment instead of the code. The same habit shows up in the tab listeners and the authentication observer, so I want one consistent pass. It should use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM.

Here I import android.view.View and call setVisibility(View.GONE). I trim the comment to its real point, that the distributed area is hidden when there are several orgs. The remark about the value 8 goes away. View.GONE is a compile-time constant equal to 8, so the bytecode and behaviour do not change. The single-org branch and the org ordering logic stay as they are. No new test is needed. Any existing check that frameLayout is gone for more than one org, and that the top org lands at index 0, should still pass unchanged.